On the home map's toolbar, tapping the energy counter below the max opens an energy timer. It does not show how long is left until the next point of energy, and it stays open until the user acts. It should show the real time to the next energy in minutes and seconds, and close by itself after three seconds. The home test should also reach "below max" the way a player does, by making a mistake in a practice through taps, rather than by calling the energy controller directly. That way it covers the whole path a player takes.

Today the home toolbar test taps "10/10" and checks that the timer stays closed at the max. It then lowers energy by calling `energy.applyChangeAction(EnergyChangeAction.OnGameMistake)` itself. The old comment explains why: no control of the app applied the mistake cost at the time. After that it taps "9/10" and only waits for some text starting with "+". That check proves a popup appeared. It says nothing about whether the popup shows a meaningful time. Once open, nothing in the toolbar's composable ever closes it again.

The reason is in `HomeScreenViewModel`. `homeToolbarState` is built as a `ToolbarHolder` with `null` in the slot that feeds the timer its data, so the timer has no source for the seconds to the next energy. I plan to pass `EnergyStatReader(toolbarGiftStatusSource.energyDomainService, 0)` there, with kind 0 being the seconds-to-next-energy reading. Wiring the existing reader is better than formatting a time inside the view model, because the domain service already knows the regeneration state. For the auto-close, `ToolbarStateCollector` already carries the three-second closing behaviour. It just isn't running. I'll start it from the `Toolbar` composable in a `LaunchedEffect(holder)`. It then lives exactly as long as the toolbar is drawn and restarts only if the holder changes, so there are no stray coroutines when the map is gone.

A practice mistake now probably costs energy through the app itself, so the test should stop applying `OnGameMistake` by hand. The steps for opening scene 104's practice already exist inside `PracticePartTest`: go online, pass the navigation guard, accept the English-content notice, move through the carousel, and wait for the socket's first energy update. Copying them into the home test would duplicate fragile timing logic. So I'll move them into a shared `PracticeStart` object with `open` and `mistake(activity, left)`. `mistake` checks the letter board empty, taps the alert's Next, and waits until both the toolbar and the server socket snapshot show the expected count. `PracticePartTest` then keeps only a thin `openPractice` wrapper, and its connectivity and component imports go away.

Getting back to the map needs care. Back raises a quit alert, and its confirming button is the last node with `Role.Button`. I then settle until `SceneDisplayStart.scene` is null, and use the system back to leave the carousel. I'll wait for both "9/10" and "First steps" before tapping. Otherwise the tap might hit a counter that is still on a page being torn down.

For the timer text, I won't hardcode a value. The bound comes from `regen_seconds` in `stubs/server/data/rules.json`, read relative to `project.root`. The displayed mm:ss is parsed from the first text that fully matches `(\d+):(\d+)`, and it must lie in `1..regen`. Zero would mean the reader reports nothing useful. More than the interval would mean a wrong unit or wrong kind. The timing depends on wall time, so I'll keep the range inclusive rather than expect an exact value.

The test should pin down three things. The timer opens after the real mistake. It shows a plausible countdown. It then disappears without input: no text matches the time pattern, and `isEnergyTimerVisible` reads false again. The screenshot stays between the open check and the close wait, so it still captures the open timer. The bottom-bar page checks that follow are unchanged.